Across the app's fragments, toast-style messages are sent through sendMessage with the raw integer 94208 as the message type. Nothing at the call sites says what that number means, and it is repeated in many places, so a reader cannot tell these calls show a toast, and a mistyped digit would fail silently. The calls should refer to the framework's named constant for toast messages instead, with no change to what users see.

Right now every validation failure and success notice in this form fragment — missing name, missing phone, an empty or invalid mailbox per RegularUtil.isValidEmail, missing address, and the "申请成功!" after onConnComplete — calls sendMessage(null, text, null, 94208). The same literal appears in the life-pay screens, the government activity and household screens, the housekeeping editor and the service list. The number is meaningful only to the framework's message handling. It carries no name at the call site, so it reads as a magic number and invites copy-paste drift.

The framework's MessageHandler exposes WHAT_TOAST. I intend to use that constant directly rather than add a local constant in each fragment or in the app's Cons class. A second definition could drift from the framework's value, and referencing the owner's constant keeps one source of truth. This means adding an import of com.bellebex.ultimatefram.util.MessageHandler in each touched file and swapping the literal at every call. I'll search the project for remaining occurrences of 94208 so none are missed, since the sweep covers more files than this one.

Behaviour must not change. That holds only if WHAT_TOAST equals 94208, and I should confirm that in MessageHandler before relying on it. Control flow stays the same: the early returns in onClick are untouched, and the success path still closes the screen. The point worth testing is that submitting with an empty name still produces the same toast and skips the request.